The field names on the activity_add_resource binding base do not say what the views are. An ImageView is called iconView, a Button is btnSave, the FlowLayout is categories, and so on. Code that uses the binding can't tell which view does what. The fields and constructor parameters should carry descriptive names, the same way the other form bindings are being renamed.

ActivityFormBinding declares seven public final view fields and takes them in the same order in its constructor: an ImageView, a Button, a FlowLayout, a TextInputLayout, an EditText, a Toolbar and a TextView. CategoryFormBinding fills them in. The current names iconView, btnSave, categories, inputText and headingText are generic. I'm renaming them to submitButton, titleView, categoriesContainer, titleInput and addCategoryButton. layoutName and toolbar keep their names. The types and parameter order stay the same, so the bindings array slots CategoryFormBinding passes in still line up. I'm only renaming, not reordering.

Every reference has to move with the rename. CategoryFormBinding clears the tags and applies the grey_600 tint plus the OpenSans and Lato fonts, and all of those except the rootLayout and titleText tags and the titleText font use these fields. Its comment above the tint still says iconView and probably needs updating too. I also still need to search for any activity or fragment that reads these fields. The same kind of rename is happening in the case-form bindings, so I'll keep it consistent with those. There's no behaviour to test here beyond the project compiling and the category form still showing its tint and fonts on the same views.